The helper that seeds sleep and wake clock records for the medication screen no longer compiles. It imports PressureRefreshEvent from a package that no longer holds it, and it builds ClockEntity with a startDate parameter that the entity no longer has. It needs to build again, still inserting both records and still posting the refresh event.

Right now insertSleepWakeRecords builds two ClockEntity objects, one SLEEP and one WAKE, each stamped with System.currentTimeMillis(). It passes each one to clockDao().insertOrUpdateRemindMark and then posts a PressureRefreshEvent on the application-scoped bus, keyed by the event's class name. Two things have moved under it. The event class now lives in the events package, not app.events. ClockEntity's timestamp is now the named parameter dealTime, not startDate. A sibling helper that inserts a wake clock passes the timestamp positionally, but I'll keep named arguments here because the name says which field gets the value.

The fix is to switch the import to events.PressureRefreshEvent and rename the argument to dealTime. The posting code further down probably needs a look too. The sibling now calls postEvent on EventBusCore, so if this file uses an older method name, it should match. A test should check that the function inserts one SLEEP and one WAKE record with dealTime set, and that it posts exactly one PressureRefreshEvent keyed by its class name.